Launching the order list is inconsistent across the agent app. Some screens go through a `launcher` object, some call `launch`, and the received screen still reads analytics keys through Java-style getters. Every caller should open the order list the same way, with the same list-type and warehousing arguments. Analytics for the received tabs should keep firing exactly as now, including when the fragment has no context. Otherwise each screen has to be maintained separately.

The received screen wires five rows: pending, distributor, written off, order ok and all order. Each one opens `OrderListActivity` inside `context?.let`, with list types 1, 2, 3, 4 and 0 and a second argument of 1. Four of them also log an analytics event outside the `let`, so the event fires even when context is null. The entry point it calls is `launch`. The other fragments are moving to a single `start` entry on `OrderListActivity`, with positional arguments, in place of `launcher.start`. This fragment has to follow, or it will not compile once the old entry point goes away.

The analytics keys are read through `getRelReceivedPending()` and similar getters. `ApplicationFragment` already uses property syntax (`relPending`, `relAllOrder`), so I switch to `relReceivedPending`, `relReceivedWrittenOff`, `relReceivedOrderOk` and `relReceivedAllOrder` to match. I keep the calls outside the `let` on purpose. The existing comment says the event is still logged when context is null, and `logEvent` now takes `Context?`, so passing the nullable `context` straight through type-checks. I considered moving logging inside the `let`, but that would change when events fire, which is not wanted. The distributor row logs nothing today and I leave it that way.

The argument values and order stay the same (type, then 1). A test should check that each row opens the order list with its list type and warehousing flag 1. It should also check that the four analytics keys are still sent when context is null.